The group-logo preview in CreateGroupFragment calls Glide through short, opaque names such as c_2.a, g(), h() and b_2 instead of Glide's public API. That makes the image-loading code hard to read, hard to review and fragile when Glide changes. It should read as ordinary Glide calls while doing exactly what it does now.

Right now the fragment takes the first Uri from ImageSelection.getUris(). It loads it as a bitmap with a circle crop and a placeholder colour taken from AppResources.Color.color_base_img_bg1. Then it hands it to a target subclass that overrides a resource callback and stores the bitmap in logoBitmap. Every step goes through names like c_2.a(this).g().a(image), request.f().h().a(...) and request.a.b_2, whose meaning is unclear. I am mapping each one to its readable Glide equivalent. These are Glide.with(this), asBitmap(), load(image), apply(new RequestOptions().circleCrop().placeholder(...)), and into() with a BitmapImageViewTarget whose setResource override calls super before keeping the bitmap.

The other files in this cleanup, the adapters, activity, dialog and converter, move from g and c_2 to RequestManager and Glide.with, so this fragment has to match them. The main risk is a wrong mapping. h() must really be the circle crop, and the overridden a(Bitmap) must really be setResource, or logoBitmap would stop being filled. A check should confirm the logo still shows up round and that logoBitmap holds the chosen image.